Saving an MCU account that is already in the saved list adds a second copy of it. Only the first saved entry is ever checked for a match, and even when a match is found the new entry is still appended. An existing matching account, wherever it sits in the list, should just have its logout state updated, with no duplicate. Separately, pending handler messages should not outlive the activity once it is destroyed.

In the save branch, the code builds `mcuData` and then checks only index 0 of `LoginActivity.m_ArrayList` against it. If that entry has the same srvIP, username and userpass, it copies `m_islogout` onto it. After that it calls `finish()` and appends `mcuData` anyway, so a match never prevents the duplicate. A matching account at any later index is never checked at all.

I'll turn the check into a loop over the whole list. On a match I set the flag, finish, and break. I only append when nothing matched. `SaveMcuData()` and the final `finish()` still run either way. Calling `finish()` twice is probably harmless, but the call inside the loop is redundant, so it needs a look. A test should cover three cases: a match at a non-zero index leaves the list size unchanged and updates `m_islogout`; an unknown account is appended once; an empty list appends. Separately, in `onDestroy` I'll clear `m_handler` callbacks and null it, so posted messages don't run against a destroyed activity.